The app's locale storage now needs a provider that returns SharedPreferences directly, not an untyped callable object. Application startup still passes the old provider objects, so the localized string repository and the locale storage are no longer wired up correctly. Startup should configure both as before.

In application setup, `LocalizedStrings.stringRepository` and `LocalizedStrings.localeStorage` each get a `PrefsLocaleStorage` built straight from a provider object: `ModuleDefinition(this, 1)` for the repository and `KoinStarter(this, 1)` for the storage. The names are unclear, but both can be invoked with one argument and hand back preferences without a static type. `PrefsLocaleStorage` now takes a function typed to return `SharedPreferences`, so these objects no longer fit its constructor. I could change the two provider classes to declare the right return type. That would spread into whatever else uses them, though. Instead I keep them as they are and wrap each in a small lambda that invokes it with the given argument and casts the result to `SharedPreferences`. That needs the `SharedPreferences` import.

The cast moves a type error to runtime. If either provider ever returns something else, a ClassCastException is thrown when the storage first asks for preferences, probably not during `onCreate` itself. A test should cover this. It should start the app, then check that reading and writing the stored locale through `LocalizedStrings` works, and that the string repository resolves strings from that storage.